The offer-making job no longer lines up with the item action view model: the offer-related state fields and the coroutine that clears offer state have been renamed. The job has to build again and still clear the offer state after success and before reporting an error.

Right now makeOfferJob posts SUCCESS and then nulls offerState and pendingOffer with value, which needs the main thread. On failure it clears the offer state through withContext(dispatcher, ClearOfferStateCoroutine(this, null)) before posting ERROR. On the view model, those two fields are now singleEventY and singleEventD, and the clearing coroutine is now ClearYStateCoroutine, so this file has to follow. I keep the same assignments and the same order, and I do not move to postValue, because the comment about resuming on the main thread still holds.

I also stop passing a coroutine object straight to withContext as the block. A plain lambda that builds ClearYStateCoroutine with this@makeOfferJob and calls invoke(this, null) says more clearly what runs on the dispatcher. This matches the change to the chat-clearing call in startChat. I still need to check that invoke's signature takes the scope and a null completion in that order. A test should confirm that success nulls both fields and posts SUCCESS, that the PayPal handling is unchanged, and that on a thrown error the clear runs before ERROR is posted with the extracted errors.